The binding classes in the app call a static inflate helper on the data binding base class that no longer matches what the runtime provides, so they no longer build against it. Every binding should inflate its layout through the base class again, with unchanged behaviour.

This binding, like the others, has two static inflate overloads. One forwards the caller's root and attachToRoot. The other passes a null parent and false. Both delegate to a generic static inflate on ViewDataBinding with the layout id and the binding component. The base class probably now exposes this helper as inflateInternal rather than inflate. So the delegation has to move there.

I keep the same arguments and the same generic type witness rather than routing through DataBindingUtil, which would be a different entry point with its own lookup. The behaviour must stay identical. A non-null root with false should still only supply layout params without attaching. A null root should still leave the view with no parent-derived params. The same one-word swap is already in place in the popup, list-item, fragment and activity binding classes, and is probably needed in others I still need to sweep. A test should inflate a binding through both overloads and check the parent attachment and layout params in each case.